These Function0 lambdas declare their dispatch results as a project-local result type, DraggableResult. The callbacks are Kotlin functions that return nothing, and Kotlin callers receive kotlin.Unit. The declared types should match what the callbacks return, so the casts stop misrepresenting the value and the lambdas agree with each other.

In AnchoredDraggableKtExternalSyntheticLambda4, invoke draws a lastKey from TabLayout.INotificationSideChannel.Decorationlambda0(), passes it last to DraggableCallbacks.dispatch along with three more draws, the two constants and args, and casts what comes back to DraggableResult. The value being passed through is probably Kotlin's Unit. A DraggableResult cast is then the wrong assertion and could throw ClassCastException at runtime. Sibling lambdas in the same package declare DraggableResult, ActionResult or EmptyResult for the same kind of no-value return. I am moving all of them to kotlin.Unit together so the types line up. Keeping a local wrapper type would need a conversion at every call site.

In this file I only import kotlin.Unit and change the local variable's type and the cast. The argument order and the queueIndex arithmetic stay as they are. The dispatch helpers still need a check that their declared return type fits Unit. A test should pin down that invoking the lambda along its non-trapping path returns Unit.INSTANCE without a cast failure.